FilteredImage is still written against the old raster engine types: RasterImage, PixelProjection, PixelRegion, Paint and StreamWriter. Its neighbours in the cache package have already moved to AbstractRasterImage, Projectable, Rect2, TextLayout2 and ByteStream. FilterBase, RegionTiler and MacroblockInfo are among them. As a result this class no longer fits with the package around it. It needs to sit on the same base and types as those neighbours so the package builds and works as one.

Its behaviour should not change:
- clean-up when construction fails
- a null source is accepted
- the tag is copied from the source
- pixel reads get a copied region
- the paint is handed to the delegate before the base handler runs
- the unfinished methods still throw

Today FilteredImage extends RasterImage and keeps a PixelProjection delegate. The constructor builds a GlyphRaster from the image's options and allocator, then asks it for a projection of the source. If that fails, it disposes the raster when the raster is Disposable and rethrows. It then stores the delegate and registers it with setProjection. When the source is non-null, it sets the tag from PayloadUtils.unwrapPayload(source). If either step throws, it disposes the delegate and rethrows. readPixels forwards a copy of the region to the delegate. onSourceChanged gives the delegate the new paint and then calls super. prepareSnapshot and writeStreamImpl throw NotImplementedException. The problem is not in this logic. The trouble is that every type it names is from the old engine, while FilterBase, RegionTiler and MacroblockInfo now use AbstractRasterImage, Rect2, TextLayout2, Projectable and ByteStream.

I want to move the class onto AbstractRasterImage directly. I prefer that to keeping it on the old base behind some adapter. MacroblockInfo already implements Projectable, and RegionTiler and FilterBase take AbstractRasterImage sources, so an adapter would only keep two models alive side by side. On the new base the hooks have different names:
- the region type becomes Rect2 and the pixel hook becomes applyPixels
- prepareSnapshot becomes prepare
- the paint type is TextLayout2
- the stream writer becomes ByteStream
- registering the projection goes through setCallbackChecked
- the raster gets its data source and cache from getDataSource and getCache, where it used to get options and allocator

On the delegate side, MacroblockInfo's doc says that visit(TextLayout2) now swaps the paint. So onSourceChanged calls delegate.visit(newPaint), still before super.onSourceChanged.

The tag needs care. I plan to read it with source.getTag() instead of going through PayloadUtils. I still need to check that this gives the same value unwrapPayload did, not a wrapped form, because a silent change there would be easy to miss. Likewise, I need to confirm that setCallbackChecked has the same meaning setProjection had, namely that it installs the delegate as the image's pixel source. I also need to confirm that GlyphRaster's constructor accepts what getDataSource and getCache return.

The edge cases stay as they are:
- A null source must still skip the tag and not fail.
- If createProjection throws, the raster alone is disposed.
- If setCallbackChecked or the tag step throws, the delegate is disposed and the original throwable is rethrown, so a failed constructor keeps nothing.
- applyPixels must keep passing region.copy(), so the delegate can change its region without touching the caller's.

Any other callers that build FilteredImage from a RasterImage, or that call prepareSnapshot or readPixels on it, will need updating too; that still needs a look across the project.

Tests should pin down:
- a null source constructs and leaves the tag unset
- a non-null source's tag carries over
- the caller's region object is untouched after a read
- on a source change the delegate sees the new paint before the base handler runs
- a projection failure disposes the raster, and a failure after that disposes the delegate
- prepare and writeStreamImpl still throw NotImplementedException